The binding classes override the data-binding base-class hooks under opaque single-letter names such as m, g, f, j, k and b. They also refer to types like androidx.databinding.i_2 and m_2. That makes them hard to read, review and keep aligned with the library's documented API. The overrides should use the real ViewDataBinding method names and types so the bindings are understandable and maintainable.

In this binding, the variable setter is `m`, the invalidate-all routine is `g`, which sets `pendingFlags` to 2 and then calls `k`, the pending check is `f`, the field-change callback is `j` taking an `androidx.databinding.i_2`, and the bind pass is `b`. The comments already say what the setter, the invalidate-all routine and the field-change callback do. Bit 0x2 is the full rebind, and only field 0 with property id 0 marks the binding dirty. So the meaning is clear, but the names hide it. I'm renaming them to `setVariable`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. `onFieldChange` takes a plain `Object`. The bodies and flag values stay exactly as they are.

Renaming only this file would break the `@Override` contracts. So the base types, and the sibling bindings that extend `androidx.databinding.m_2`, have to move together. That covers `mapBindings`, `setRootTag`, `updateRegistration` and the constructor type `DataBindingComponent`. `DataBindingBase` probably needs a look too, so its declarations match. Any caller still using the short names will fail to compile, which is a useful check. A test should pin down that invalidating sets the pending state, that `hasPendingBindings` is true until `executeBindings` clears the flags, and that `onFieldChange` only reacts to field 0 with property id 0.